The paywall classes carry field names that say the wrong thing. In ProPlanScreen, the views holding the privacy and terms links are called discountText and priceText. An integer passed along with purchases is called retryCount. Weekly SKU details sit in lifetimeSkuDetails, and there are terse names such as pro_discr and asvc. Anyone wiring these dialogs up, AppConfig included, has to read comments to learn what each field really holds. The fields should be named for what they contain so the setup code reads correctly, with no change in behaviour.

In AppConfig's case 3, the code builds a ProPlanScreen and sets retryCount to 3. It then assigns the privacyText view to discountText and the termsText view to priceText. A comment is there only to explain that the fields are "reused" this way. Those two fields get LinkClickListener 2 and 3. The pro_discr view gets the upgrade string. Nothing is broken, but the names are misleading. The integer does not count retries. ProScreenDialog's doc comment describes the matching field as a value that showProScreen sets before any purchase is launched, and PurchaseClickListener passes it into launchBillingFlow. So the name planIndex, shared across both screen classes, fits better than retryCount or requestCode.

I could leave the names alone and expand the comments, but the comment in AppConfig already exists to paper over the mismatch. Renaming the fields to privacyText, termsText, proDescription and planIndex makes the assignments explain themselves. I keep the comment short, stating which view each field holds and which listener index it gets. The layout IDs stay as they are: R.id.pro_discr, R.id.privacyText, R.id.termsText and the plan price IDs. Only the Kotlin property names change, so the XML needs no edit. In ProScreenDialog, pro_discr becomes discountTag because it binds R.id.discount_tag and shows a sale string. Its requestCode also becomes planIndex. PurchaseClickListener must follow both renames, and its constructor parameters get the consistent name screen.

Every reference to the old names has to move together, or the build fails. I still need to check other dialogs and any reflection or string-based access, though probably there is none. The assigned values stay the same: 3 here, defaults of 6, and selectedPlan = 1. A test should confirm that case 3 still wires privacy to link 2, terms to link 3, and passes the same plan value into the billing flow.